The contract list filter test in ContractListTest selects the first contract type and expects contract HT2024-001 "摊位租赁". It should select the second type and expect HT2024-003 "仓库租赁" instead. Otherwise the test may not show that the type spinner's choice really changes which row comes back.

Right now the test waits for the type spinner's adapter, checks that there are two types (market 1's only), and calls setSelection(0). It then checks the expired radio button, picks a 2024-01-01 to 2024-12-31 range and presses OK. It expects one row: HT2024-001, item "摊位租赁", status "已过期", zero days left, user "王经理". Position 0 is probably the spinner's default. If so, the test passes even when the selection is ignored, so it tells us nothing about the type filter.

I'll select position 1 and expect HT2024-003 with item "仓库租赁" as the single row. I'll leave the status, last-day and user-name checks as they are. I still need to confirm that the fixture data gives HT2024-003 an expired status, an end date in 2024, zero days left and "王经理" as the user. I also need to confirm that spinner position 1 maps to the warehouse-rental type. Only the test changes.